The host tokens screen only lets a user reveal a saved token or delete it, and each button calls a different view model method directly. Users also want to copy a row's host to the clipboard, load a saved token back into the form to edit it, clear the form, and reload the saved list. All of a row's and the form's actions should go through one entry point on the view model.

Right now `HostTokensViewModel` keeps `state.tokens` in sync by collecting `store.tokens` in `init`. The screen wires the row tap to `toggleReveal`, the delete button to `delete`, and the save button to `save`. There is no copy, edit, dismiss or refresh path. The action types now live in their own file as `HostTokensAction` implementations, so I am adding one `onAction` with an exhaustive `when`. Submit maps to `save`. Dismiss calls `onFormChange` with three empty strings. Show toggles the reveal by host. Edit fills the form from the token's host, token and `displayName.orEmpty()`. Refresh takes `store.tokens.first()` and writes that list into state.

`DeleteHostAction` carries only a host, so I look up the matching token in the current state. If no token matches, it quietly does nothing. The view model should not touch a clipboard, so copying goes out through a `Channel<String>` exposed as `copied`. The screen collects it in a `LaunchedEffect` and calls `setText`. The channel has no buffer, so `send` waits until the screen collects.

Tests should check that each action reaches the right method, that delete with an unknown host changes nothing, and that a copy emits the host exactly once.